The tab fragments of the CRM business-object info screen receive user info through a Java-style setter call. I want that data handled as an ordinary Kotlin property on the fragment, so callers assign it directly. Both the early path and the late path that push user info must keep working.

In CrmBizObjectInfoActivity, user info reaches the tab fragments along two paths. When tabs are built and recordUserInfoData is already present, it is passed to each new crmBizObjectBaseFragment. When ResultUserInfoByUserId arrives later, the activity stores it.data and loops over fragmentList to push it to every fragment. Both paths call setRecordUserInfoData. I am changing the fragment's base class to expose recordUserInfoData as a plain property, so both call sites become direct assignments.

The late path passes the activity's nullable recordUserInfoData, so the property needs a nullable type. Otherwise that assignment will not compile. If the old setter did more than store the value, such as refreshing the view, that work has to move into the property's set block. Otherwise fragments that already exist will stop updating. The loop uses map and drops the result. forEach would be clearer, but I am leaving it alone. A test should check that a fragment sees the value on both paths: created after the data arrived, and existing before it.